The gold merchant screens have nothing to talk to the server with. Users can't list their scoring tasks (all or only finished ones), see a task's merchant points, or open a point's scoring rows with the task's time window. They also can't read a standard's guide, upload the photos taken for a row, or store a point's scores. The scoring flow can't be used at all until these calls exist. The photo upload must accept pictures saved on the device and return their server addresses so they can be stored with the scores.

The gold merchant section of the request class is only a heading with nothing under it. Yet the merchant detail screen already expects to upload local pictures and submit scores through this class. The other requests here follow one form: a call to post with the API name and alternating key/value pairs, which returns the raw reply as an Observable<String>. For the list, points, detail, score submission and guide calls I follow that form. The task list needs the current user's code, taken from user().getUserCode(), plus the IsComplete filter, where 0 means all tasks and 2 means finished ones. The score submission takes the already-built ScoreDetailList JSON string as is.

The upload is the one that doesn't fit post directly, because the server wants the pictures inside the form as base64. Reading whole image files is blocking work, and I don't want it to run when the request object is built, which is probably on the main thread. So I wrap the reading in io.reactivex.Observable.fromCallable. It builds a JSON array of FileName/Content objects and then calls send with "Files" set to that array's text, all inside the callable and only on subscription. I use Base64.NO_WRAP so the encoded content carries no line breaks into the form value. Reading the bytes needs a small helper, so FileUtils gets readBytes.

On edge cases: a path that is missing or can't be read throws IOException inside the callable. That should reach the observer as an error rather than crash. The screen then doesn't count that detail, so nothing is submitted. The screen is also changing to pass only the entries not starting with "http" and to merge the returned comma-joined addresses back with the ones already uploaded, so this call should never see remote addresses. The file name comes from File.getName, so only the last path segment is sent.

A test should check the API name and the keys of each request. It should check that IsComplete goes out as given, and that the upload's Files value is a JSON array with one FileName/Content entry per path, in order, whose content decodes back to the file's bytes and has no newlines. A last check: an unreadable path surfaces as an error from the Observable.